The news screen no longer builds against the current toolbar widget or the project's own flow-collection helper. It should compile again and behave as before: the toolbar shows the news title, the back button returns to the previous screen, and the list redraws whenever the news data changes.

Right now `NewsView.onCreate` sets the title with `setTitle(R.string.news_title)` and assigns `onBackClickListener = BackClickListener(this@NewsView, 14)`. It also imports `FlowCollector` from `kotlinx.coroutines.flow`. The shared toolbar now takes a string resource through `setTitleRes` and a back handler through the `backClickListener` property. `OrderWorkView` moves to those same two members, so I treat them as the single toolbar API rather than bringing back the old names as aliases. The `FlowCollector` `NewsView` needs is the project's `flows.FlowCollector`. `NewsCollector` is a plain `Function2` taking a signal and a continuation, which is what `flows.FlowCollector.observe` expects. It does not implement the kotlinx interface, so the kotlinx import is simply the wrong type.

Nothing else in `NewsView` needs to change for this. Id 14 in `BackClickListener` reaches `NewsRouter.goBack()` by casting the view's `viewModel` to `TicketRepository`. That cast still needs a look to confirm it matches what `NewsView` actually holds. A test should check three things: the toolbar shows the `news_title` text, a back press calls `goBack` on the router, and a signal from the news flow calls `notifyDataSetChanged` on the adapter.